After a password change, the login screen should open with the account field already filled in. Right now it comes up empty, because the uid is passed under a key the login screen probably does not read. Users are forced to retype their account just after changing their password.

In changeSuccess, the code stores the password state with PropertiesUtil, clears local user, photo, want, chat and recommendation data and the search option, sets F.user to null, then starts LoginActivity. It passes the uid in a Bundle under the key "UID" and calls BaseActivity.clearAll(). The prefill fails, so LoginActivity probably reads the account from a different extra, likely "ACCOUNTSTR". I still need to check that.

The fix is to send the uid under the key LoginActivity already reads. Renaming the extra on the login side would be riskier, since other callers may already send "ACCOUNTSTR" to it. The Javadoc names the key, so it has to change too. I also need to look for any other place that launches LoginActivity with "UID", and check whether uid is an account string or a numeric id. A test should start the change-success flow and check that the login screen's account field shows the uid.